The order confirmation screen crashes or misbehaves when the server's responses are incomplete or arrive in an unexpected order. It can crash when no payment list comes back and the method is not bank transfer. It can crash when the totals lack coupon data or the coupon list is missing, or when delivery estimates name items the cart detail has not loaded. It also crashes when Alipay returns no payment parameters. The bank instruction spacing grows on each refresh, and switching invoice type sends leftovers of the other type. The screen should tolerate these cases and submit clean invoice data.

Reading the totals-response handler, it calls getBankPayment(paymentsBeanList) unconditionally. A comment says the list must be non-null there, but that only holds when the chosen method survived the earlier check against the list. For alipay and other methods, the list may be null and the iteration throws. The result is only used in the banktransfer branch, so I'll compute it only when mPayType is "banktransfer" and otherwise leave it null. I'll reword the comment so it states that dependency honestly.

In the same branch, every totals response creates a new OrderInstructionItemDecoration and adds it to recyclerInstructions. RecyclerView keeps all added decorations, so spacing accumulates with each refresh. I could remove all decorations before adding one. Holding one decoration in a field and adding it only the first time is simpler and avoids churn. A fresh adapter per response is fine and stays as is.

The coupon block reads mTotalInformationBean.getCoupon_code() without a null check. It also iterates couponList directly and compares against the bean again. I'll guard the assignment, so curCouponCode keeps whatever requestCartDetail set when the bean is missing. I'll iterate an empty list when couponList is null, and compare against curCouponCode instead of re-reading the bean. That last part also keeps the comparison consistent with the emptiness check just above it. The delivery-estimate merge assumes every SKU is already in cartMap, which only requestCartDetail fills. If totals land first, cartMap.get returns null and setPromise crashes. Worse, linContainer.removeAllViews() has already run, so the goods list would vanish. I'll require a non-empty cartMap before clearing views, and skip individual SKUs that have no cart item. One edge remains: if cartMap is non-empty but none of the SKUs match, the container is cleared. Whether the rebuild repopulates from cartMap regardless still needs a look further down.

For invoices, the personal case sets only personal_title and the company case sets only company fields. The shared invoiceBean therefore carries the previous type's values after a switch. I'll explicitly null company_title and company_taxid in the personal case, and personal_title in the company case. The VAT block is already reset in both.

After order creation, the alipay path dereferences data.getPay_param() directly. When it is null, I'll show a short failure toast, finish, and navigate to the order details for orderId, then return. That way the user still lands on the order that was created rather than losing it. I'm choosing this over silently finishing so the unpaid order stays reachable.

Tests should pin down several cases. A non-banktransfer method with a null payments list must not throw. Two consecutive bank-transfer totals responses should leave exactly one decoration on recyclerInstructions. A null totals bean and a null coupon list must be tolerated. An edd list arriving before the cart detail should leave linContainer untouched, and unknown SKUs should be skipped without a crash. Switching personal to company and back should leave only the relevant title fields set. A null pay_param on alipay should route to order details instead of crashing.